The creation date on Gestell records is read from the database as a java.util.Date. The rest of the driver app is moving to Joda-Time, so callers have to convert between the two types whenever they work with a Gestell's creation date. That is clumsy and error-prone, especially around time zones. Gestell creation dates should come back from the DAO as Joda DateTime values. A stored NULL must still mean "no date", and a real epoch timestamp must not stand in for it.

GestellDao_Impl builds Gestell objects in several query methods. Two of them fill an `_item` per row and two fill a single `_result`. Each one reads the creation-date column as a nullable Long into `_tmp_2`. It checks `_cursor.isNull` first, because getLong would return 0. A converter then turns that value into a `_tmpCreationDate` typed as java.util.Date. The comment beside that check says why: 0 would read as a real timestamp and not as no date.

The entity's creation date is becoming a Joda DateTime, so the DAO's local variable type has to follow. In all four mapping blocks I change `_tmpCreationDate` to DateTime. I keep the Long column and the isNull-before-getLong handling exactly as they are. I swap the java.util.Date import for org.joda.time.DateTime. I could keep Date in the DAO and convert at the setter, but that only moves the mismatch around. The cleaner path is to have the type converter return DateTime directly.

Other code also needs to change. The converter method that turns a Long into a date, probably called toDate, has to return DateTime and hand back null for a null input. Its reverse, which writes the column, must take a DateTime. The Gestell setter and getter for the creation date need the DateTime type too. Any insert or update binding in this DAO that uses the converter should also get a check. A test should store a Gestell with a known creation instant and one with no date. Reading them back should give an equal DateTime millis value for the first and null for the second, and never the epoch.